When someone sends a peer request from inside a program, the stored request does not record which program it came from. The program id and title are left empty. The recipient, and any code reading the request later, cannot tell that it was a peer request or which program it belongs to. The request should carry that program context.

Right now showFriendRequestDialog already receives programTitle. It uses the title only to pick the header string, showing peer_req instead of friend_req. When the dialog builds the Request that goes to the recipient's friend request path, it passes null for both the program id and the program title. So a peer request written to the database looks exactly like a plain friend request. The title alone isn't enough to fill the record, because there is no program id in scope at all.

I'll add a progId parameter and pass progId and programTitle into the Request constructor in place of the two nulls. A plain friend request still passes null for both, so it keeps storing nulls. Every caller of showFriendRequestDialog has to be updated to supply the id, probably null wherever programTitle is null. The comment says the recipient's copy is written before the peer fields and imRequester are set, so the recipient's copy now carries the program fields too. A test should send a peer request from a program and check that the recipient's stored request holds that program's id and title. A plain friend request should still store neither.